Several service objects import types and functions under local aliases. For example, WizardAction is imported as ModelUpdateAction, ReviewJsonType as ReviewModel, AppJson as JsonCodec, requireHearDatabase as databaseOf, ContentWithImagesSendTask as ContentDraft, and withSendState as withStep. The same symbol ends up with different names in different files. That makes the code harder to search and read, and it makes comparison across services confusing. Please drop these import aliases in the review service and its sibling services so that every symbol is referred to by its declared name. Behaviour must stay exactly the same.

The review service object imports six symbols under aliases: WizardAction, ContentWithImagesSendTask, withSendState, ReviewJsonType, AppJson, and requireHearDatabase, each behind a rename. Every use inside the object goes through those aliases. loadContent and syncRelatedDataIfNeed call databaseOf and JsonCodec.json. The send path builds a ContentDraft, emits stateChange.withStep(-1), withStep(1) and withStep(2), and tags events with ReviewModel. The delete, related and content-update events use ModelUpdateAction.delete, .related and .content. Nothing is wrong at runtime. The problem is readability. The chat service aliases withSendState as withState. The comment service aliases requireHearDatabase as hearDatabase and UuidTokenService as SendTokenStore. So one function has three names across three files, and searching for a real identifier misses call sites.

The fix is mechanical. I remove each "as" clause from the import and replace every use of the alias with the declared name. In this object that means databaseOf becomes requireHearDatabase, JsonCodec becomes AppJson, ReviewModel becomes ReviewJsonType, ContentDraft becomes ContentWithImagesSendTask, withStep becomes withSendState, and ModelUpdateAction becomes WizardAction. I could instead standardise on one set of aliases across the project. But that still leaves names that differ from the declarations, and it still needs agreement on which alias wins. Plain names need no convention at all.

I need to watch for collisions. An alias sometimes exists to avoid clashing with a local name. In this object I have to check that nothing else called AppJson, ReviewJsonType, WizardAction, or withSendState is already imported or declared. The import block has no second binding for any of them. ModelUpdateEvent and SendStateChangeEvent are already used by their own names and are unaffected. The parameter type in the private send-review helper changes from ContentDraft to ContentWithImagesSendTask. That type is the same class, so callers are unaffected. The static calls ContentWithImagesSendTask.create and ImageStores.get(ReviewJsonType) resolve the same way they did through the alias.

The same cleanup applies to the sibling files. In the chat service, withState and ChatListJsonType go. The latter is a companion member, chatListType on NamedJsonType, so it becomes chatListType. In the React Native service, the aliases for the exception handler, the JSON codec, the parse function, the normalise types, the progress service and the model bridge all go. In the comment service, CommentDao, hearDatabase, dispatchers and SendTokenStore go. Any remaining use of the old alias in those files has to be renamed too, or the build fails. The compiler catches misses, so a clean build is the real check. I also still need to look through the rest of the project for other files that use these aliases.

For edge cases, renaming parse from JsonUtilsKt is the one worth a second look. An unqualified parse could shadow or be shadowed by another parse in scope inside the React Native service. I should confirm the call there still binds to the JsonUtilsKt function. Likewise, chatListType as a bare name must not collide with a local property.

The existing tests should need no change beyond the rename. Still, a test around send in the review service is worth having. It should pin down that the step -1, 1 and 2 state events are emitted, that step 1 fires only when content has images, and that the success event carries state 0. Those guard against an accidental change in which function or type each call resolves to.